On the group bill detail screen, after a bill changes, each related chat message gets new bill JSON. The database call that follows reads as deleting the message, not saving it. Persisting a changed message should read plainly as an update, so it isn't mistaken for a removal.

In both bill-refresh paths here, the loop over msgList sets message.mediaAttribute to JSON.toJSONString(groupBill), calls DbOperationCenter deleteMessage(message), and then posts a DialogActionSignal with action 2 for that message's dialogId. The intent is clearly to keep the message and show the new bill state. Either the call really drops the row, which would make the bubble vanish on the next reload, or the name is wrong for what it does. The same pattern appears in GroupBillInfoUpdater and RecallMessageNotification. Meanwhile, the callers that only rewrite mediaAttribute, such as transfers, red packets, donations, invitations and MessageSender uploads, are moving to updateMediaAttribute, which frees updateMessage to mean a full message update.

So I switch these two calls to updateMessage and leave the assignment and the signal where they are. I still need to check how DbOperationCenter defines each method. I also need to check that no remaining deleteMessage caller relies on it to update a row, and that any caller that really deletes still does.

A test should confirm that after a bill refresh the message is still stored with the new mediaAttribute, and that the posted signal carries that same message.